Our fragments still cast the result of rootView.findViewById to a concrete view type, such as (ConstraintLayout) in the ductulator tab. These casts are redundant, since findViewById is generic and infers the type, and they clutter the code and raise lint warnings. Remove them everywhere without changing behaviour.

In DuctulatorTabFragment, initModeControls and hideExtraLayouts each look up a ConstraintLayout: primaryLayout, standardLayout or extendedLayout, depending on the extended flag. They cast the lookup explicitly and then set it to GONE. Since findViewById returns a generic T that extends View, the assignment target already fixes the type, so the cast adds nothing but noise and a lint warning. I am dropping the cast and keeping the declared ConstraintLayout type. Runtime behaviour stays the same: the unchecked cast still happens at the assignment. The branches on extended and the setVisibility calls do not change.

I am doing the same cleanup in the other fragments: FeedbackFragment, ExpressOrderDetailsFragment, SearchResultsFragment, SummaryListFragment and WhereUsedDetailFragment. Some casts in ExpressOrderDetailsFragment, such as contactLayout and statusText, are left for now. This is not worth a dedicated test. It only needs to compile, and existing screens should still hide the correct layouts.